Two report behaviours in the PSE reports have no regression tests. First, when an effectivity's unit text mixes a range with a lone unit, such as "1-10,15", the ERP interface export should write the lone unit as a range of that unit alone, from 15 to 15, on the 批次生效 sheet. Second, when the product list report (产品明细表) is refused because the PSE window holds an illegal item type, the desktop must get its normal cursor back so the user is not left facing a busy screen. Both should be covered by tests.

Both behaviours belong to report actions, reporttyexcelAction for the ERP export and reportMXAction for the product list. Their fixes probably live in those actions already, but that still needs a look; this work only touches the test class. The existing ERP test checks a unit row of "20","120", so the fixture can already produce unit ranges, and the assertRefused helper already opens a product, enters a version, waits for the message, and checks that nothing was attached under IMAN_specification. What nothing pins is a single unit mixed into a list, which is easy to drop or to write with an empty end, and the cursor state after a refusal.

For the ERP case I open P100, take the second child BOM line, find the first effectivity on its first release status, and set range_text to "1-10,15" before clicking 报表 → ERP接口导出. On the 批次生效 sheet of the attached P100/AERP_Unit workbook, I expect getLastRowNum to be 2, so the range and the lone unit each get one row. Row 2, read through columns 3 and 4, should hold "15" and "15". This checks both the row count and that the lone unit becomes a one-unit range.

For the refusal, I reuse assertRefused with Q1, the same message text, and version "1". The cursor may be reset after the message is handled rather than at the same moment, so I poll host.desktop's cursor up to 50 times at 100 ms before asserting Cursor.DEFAULT_CURSOR. That avoids a flaky failure while still failing if the wait cursor never clears. It needs the java.awt.Cursor import.